When a request made through commonRequest fails, the callback's onComplete is never called. Only successful requests reach it. Callers that hide a loading indicator or release state in onComplete get stuck after an error. onComplete should run after either the answer or the error.

Right now commonRequest subscribes with three handlers: onResult, an error handler that wraps the throwable in HttpThrowable, and onComplete as the completion action. In RxJava the completion action fires only on normal termination. A failing Observable goes to the error handler and skips onComplete entirely. That explains the bug. Moving onComplete into a doFinally placed after observeOn(AndroidSchedulers.mainThread()) makes it run on both termination paths. It should also run on disposal. It probably stays on the main thread, because it sits downstream of observeOn.

The obvious alternative is to call callback.onComplete inside the error lambda as well. I'd rather not: it duplicates the call and still misses disposal. I need to watch ordering. doFinally runs after the downstream terminal handlers, so onComplete should follow onResult/onError. A test should check that onComplete is called exactly once for a successful request and once for a failing one, after onError. The ResultCallback docs should say this too.